In the mall "own items" list, a cell whose item has no goodsId can keep the selected highlight left over from whatever item was bound to that recycled view before. Such cells should always look unselected, so that only the actually selected item appears highlighted.

Today the bind code in CommonMallOwnAdapter sets frame.isSelected only when bean.goodsId is non-null, by comparing it to selectedItem's goodsId. When goodsId is null, nothing assigns isSelected at all. Recycled views therefore keep whatever selection state they had from a previous binding, and an item with no id can show up highlighted. Any view property that is set conditionally in a bind method has to be reset on the other path too.

Adding an else branch would work, but it is simpler to always assign isSelected from a single expression: goodsId must be non-null and must equal the selected item's goodsId. Keeping the null check matters. Without it, a null goodsId would equal a null selected goodsId, and a null-id item would count as selected whenever nothing is selected. A test should bind a cell as selected, rebind it with a null-goodsId bean, and check that the frame is not selected. It should also check that a null id never matches an empty selection.